The download task builds the target path under the downloads folder twice: once for writing and again in the failure handler that deletes partial files. If those two expressions drift apart, a failed download can leave a partial file behind. The cleanup should always remove exactly the file that was written.

Right now doInBackground opens a FileOutputStream on a new File built from rootDir + "/my_downloads/" and fileName. In the catch block it builds a second, separate File from the same pieces and calls delete on it. They match today only because the two expressions happen to be identical. Any later edit to one of them, such as a different subfolder or a sanitized name, would quietly make the cleanup miss the partial file. The comment there promises no partial file is left behind, and nothing enforces that.

I'll create the File once, at the top of doInBackground before the try, so both the output stream and the catch block use the same reference. It has to be declared outside the try to be visible in the catch. Building the File object doesn't touch the disk, so moving it earlier changes no behaviour. If the failure happens before the file exists, for example a bad URL, delete just returns false, same as now. A test should force a failure partway through the write and check that the file at the write path is gone.